In SearchFilterView, Koin's platform tools object is imported under the alias `shouldExtractDocumentNumber`. That name suggests a boolean about document scanning, so anyone reading the lazy `closeHandler` setup or `getKoin()` is misled. The import should use the object's real name so its uses read plainly. Behavior must stay exactly the same.

Right now the file imports `org.koin.mp.KoinPlatformTools` under the alias `shouldExtractDocumentNumber`. The alias is used in two places. `closeHandler` is built with `lazy(shouldExtractDocumentNumber.defaultLazyMode())`, and `getKoin()` returns `shouldExtractDocumentNumber.defaultContext().get()`. At both sites it reads like a flag, when it is really the Koin platform helper. Several other Koin imports also carry odd aliases, such as `CroatiaCombinedRecognizerTemplate` for `Koin` and `CroatiaIdBackRecognizerResult` for `KoinComponent`. I'm only fixing this one because it is the most misleading: its uses read like a boolean check.

I'll drop the alias, import `KoinPlatformTools` directly, and update the two call sites. Nothing else in the file should refer to the alias, but I'll search for it to be sure. No other file changes. The `@OptIn(KoinInternalApi)` annotation on `closeHandler` stays as it is. The lazy mode and default context calls are unchanged, so scope resolution and the Koin instance returned are identical. There is no behavior to test beyond compiling. A check that `getKoin()` returns the global Koin and that `closeHandler` resolves would still pass.